Asn1PrivateKeyInfo is hard to read and maintain. Its fields, companion and child-serializer array are typed with opaque names such as sj, x81, kt9 and i8d. The array is built through qsa.J and ny9.PUBLICATION, and the missing-field error reaches into a generated PrivateKeyInfo$$serializer singleton. Nobody can tell what the algorithm or attributes fields hold, or what kind of lazy value the array keeps.

The class should express the same behaviour through the real library types: the ASN.1 algorithm identifier, the bit array, Kotlin's lazy values and thread-safety mode, and the PrivateKeyInfo serializer as exposed by its companion. This should match how the sibling serializable classes are being brought in line.

Today the class declares algorithm as sj and attributes as x81, and keeps $childSerializers as a kt9 array. The single non-null entry, at index 1 for algorithm, comes from qsa.J(ny9.PUBLICATION, new DescriptorFactory(11)). The constructor requires bits 0–2 of seen0 with the (seen0 & 7) ^ 7 check. When a bit is missing, it calls throwMissingFieldException with the descriptor taken from PrivateKeyInfo$$serializer.a. That call is followed by throw null.

From how they are used, kt9 and qsa.J with ny9.PUBLICATION look like kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The other classes being converted in parallel make the same substitution. So I retype the fields and constructor parameters as AlgorithmIdentifier and BitArray. I use a Lazy array built with LazyKt.lazy in PUBLICATION mode, which keeps the same slot layout: null, algorithm, null, null. I give the companion and the child-serializer factory readable names and keep the factory argument 11. For the error path, I reach the descriptor through PrivateKeyInfo.Companion.serializer(). That is the public way to get a generated serializer, and it avoids depending on the $$serializer singleton's field name. The sibling classes make the same switch.

The presence-mask logic, the throw null and the field order do not change. Callers that construct the class or read its fields will need the new parameter types, so I still need to check any code that passes sj or x81 values. I also need to confirm that the renamed companion and factory classes exist with matching constructors, and that BitArray and AlgorithmIdentifier really correspond to x81 and sj.

A test should pin down a few things:
- $childSerializers has length 4, and only index 1 is non-null.
- A mask of 0b0111 or 0b1111 constructs the object.
- A mask of 0b0101 throws MissingFieldException, naming the PrivateKeyInfo descriptor.